The object that holds the signed-in account is typed as `GatewayInfo2`, which is confusing. It reads like a second gateway record, yet it carries the user's login identity and password, and `MyApplication` already exposes it as `userInfo`. Screens such as the change-password screen and the Wi-Fi device and group screens pass it around under names like `gwInfo`, `gi2` or `gateway`. I want its type and the local variables to say plainly that it is the user's account info. App behaviour must not change.

In `submitPwdChange`, the code reads `MyApplication.instance.userInfo` into a `GatewayInfo2` called `gwInfo`. It rejects the old password if it does not equal `gwInfo.getGatewayName()`, and it sends `gwInfo.getGatewayId()` as the username. Both passwords go through `encryptSignedToken`. The same object appears in the AP-mode add screens, `WIFIInfoActivity` and `WIFIGroupEditActivity`. There it is called `info`, `gatewayInfo`, `gi2` or `gateway`, and each time it supplies credentials. The data is account data, not gateway data, so the type name misleads anyone reading these call sites.

I'll rename the type to `com.velvinix.common.UserInfo` and call every local `userInfo` to match the existing field. This is purely a rename. I'm deliberately keeping `getGatewayId` and `getGatewayName`. Renaming them would spread much further and raise the risk of a slip in credential handling. Instead, I'll correct the comment in the group-edit screen so it says these hold the e-mail and the password. The class itself, the field declaration in `MyApplication`, and any other importers probably also need updating; a full build will reveal any I miss. There are no new edge cases. The old-password check still runs after trimming, and the null assumption noted in the comment still holds. To test, the project must compile. The password-change request should still carry the same username and the same encrypted old and new passwords as before, and a wrong old password should still produce the same toast.